The mystery match collector does not compile against the real Kotlin and kotlinx.coroutines libraries. Its state field and constructor are typed as an unclear ResultFlow instead of a flow of MysteryMatchState. Its two launches go through an unclear CoroutineBuilders helper that takes a bare null, a 0 and a trailing 3. I want it built on the standard coroutine types so it links and reads like the rest of the scroll UI code, which is being moved the same way. When the state matches, it should still launch the "not found" notification; every other state should still mark the match as viewed.

Today the lambda holds a MysteryMatchViewModel and a ResultFlow. In invokeSuspend it compares the current value with a state by identity. If they match, it launches a MysteryMatchNotFoundNotifier on the view model. Any other value, null included, launches a MysteryMatchViewedAction. Both launches go through CoroutineBuilders.launch with null, 0 and a trailing 3. That 3 reads as a default mask, so the context and start mode are presumably both left at their defaults. Sibling classes such as ScrollSectionsLambda, ShareScrollAction and MysteryMatchClickListener2 are being rewritten to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and this file should follow the same pattern.

I'll retype matchState and the constructor parameter as StateFlow<MysteryMatchState>, and import StateFlow, BuildersKt, CoroutineStart and EmptyCoroutineContext. Those two explicit arguments should be what the mask of 3 defaulted to, but I'll check that against the helper. For the launched blocks I'll pass lambdas that call MysteryMatchNotFoundNotifierKt.notifyNotFoundViewed and MysteryMatchViewedActionKt.markMysteryMatchViewed with the model and continuation. Those top-level functions still need to exist or be confirmed elsewhere. The siblings keep their suspend-lambda classes, but here I'd rather call the suspend functions directly than port two more small wrapper classes. A plain Java Function2 is not a SuspendLambda, though, so I need to confirm the launch machinery still starts it correctly when the callee suspends.

The identity comparison stays as it is, and so do the null handling and the stray model.getClass() calls. Whoever constructs this lambda has to pass a StateFlow now, so those call sites need checking. A test should pin down two things: when the value is the same instance as the state, only the not-found notification runs; any other value, including null, only marks the match viewed. Both should be launched in the view model's scope.